The DI factory objects such as AddMemberFactory implement p_2<Scope, a_2, …> from the unclear packages fl and cn. That makes their Koin definition signature hard to read and tied to opaque names. They should declare their real types, a two-argument function of Scope and Koin's ParametersHolder, so the contract is readable and checked against Koin directly.

Today AddMemberFactory implements p_2<Scope, a_2, AddMemberUseCase>, and its invoke takes a Scope and an a_2. It builds AddMemberUseCase with the repository resolved through scope.get(), and it ignores the parameters. The names p_2 and a_2 are unclear, but the shape is clearly Koin's definition lambda: a function of Scope and the parameter holder. So I state that directly. The supertype becomes Kotlin's Function2<Scope, ParametersHolder, AddMemberUseCase>, and the parameter becomes org.koin.core.parameter.ParametersHolder. Using Function2 keeps the object usable wherever a Koin definition function is expected. A separate typealias or a new interface would only add another layer of indirection.

The body stays as it is, and parameters is still unused. The same substitution applies to every sibling factory: FetchRecent, FetchRoomInfo, DeleteTeamMember, MemberFactory, DescTeamsFactory and the rest. I still need to look at where the factories are registered, to confirm that the modules pass them as definitions. A test should resolve AddMemberUseCase from a Koin module that provides the repository.